MainCameraFragment is cluttered with explicit casts of `binding` to MainFragmentCameraBinding at nearly every view access: the SD-card player, the slide panel, the cloud list, the error panel, the mute icon and so on. The fragment already extends LibBindingFragment parameterized with that binding type, so the casts add only noise. They make the long methods hard to read and review. I want these view accesses written directly against `binding`, with no change in behavior, so the fragment is easier to maintain.

The fragment is declared as extending LibBindingFragment with MainFragmentCameraBinding as its binding type parameter. Yet throughout the file, in the SD-card playback setup, getClSlidePanelHeight, getivCameraPlayMeasure, hideLoarding, the cloud RecyclerView setup, the TVD state callback, the item click handler, the scroll listeners and the cloud data observer, every view reference is written as `((MainFragmentCameraBinding) binding).something`. Each cast is redundant if the base class exposes `binding` typed by that generic parameter. They make lines long and obscure what the code actually touches, especially in the nested lambdas inside the onError retry handler.

The likely cause is that `binding` was once declared with a raw or base type, and the casts stayed after the class became generic. I should confirm in LibBindingFragment that the field really is declared with the type parameter and is visible to subclasses. If it were a ViewDataBinding or a raw type, removing the casts would fail to compile. That check is the one real precondition. The same pattern shows up with `((CloudAlbumViewModel) viewModel)`, and I could clean that up too. But whether viewModel is generically typed still needs a look, so for now I'm limiting the cleanup to the binding casts, where I'm confident.

The alternative would be a local variable such as `MainFragmentCameraBinding b = binding;` in each method. That still adds lines, and inside the long-lived callbacks it would capture the binding at registration time rather than reading the field when the callback runs. That matters here. mOnTVDStateCallback checks `binding == null` when isDestroy is set, and the retry lambdas posted with postDelayed read `binding` 200 ms later. Keeping direct field access preserves exactly the current read-on-use semantics, and a cast never changed those semantics. So simply dropping the casts is the behavior-neutral choice.

Edge cases to keep intact are the existing null guards. getClSlidePanelHeight stays wrapped in `if (binding != null)`. The state callback keeps its `binding == null || binding.tsPlayerCameraCloud == null` check. The `clSlideHeaer != null` test in the observer also stays. Casts never affected null checks, since casting null yields null, so these behave identically without them. The calls themselves stay as they are, including the odd bare `binding.clSlidePanel.getHeight()` whose result is discarded before getMeasuredHeight is read. They become easier to read but behave no differently. This is not the place to change behavior.

Nothing else in the project needs to change if the base class types the field generically. I'll scan the file for any remaining cast I missed so the style ends up consistent. I'll also check that MainFragmentCameraBinding is still referenced where needed, for example in the class declaration, so the import isn't left unused or wrongly removed.

For testing, there's no new logic to pin down, so compilation is the main gate. A quick manual pass is still worthwhile. It should cover the cloud list loading and paging with its refresh and load-more finishing, and the no-data image and to-top button visibility. It should also cover SD-card record playback starting and showing clPlayerCameraSd, and the cloud player error retry toggling setPlayWhenReady. That confirms the fragment behaves exactly as before. If there are instrumentation tests for this fragment, they should pass unchanged.